The fragment inflates its data-binding layout into a local typed with an unclear project class rather than the standard `androidx.databinding.ViewDataBinding` base. Other generated bindings and fragments are moving onto that base, so this fragment should use it too, keeping inflation and binding setup consistent and understandable.

In `onCreateView`, `isChatBanUser` asserts the inflater, calls `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer` to inflate `R.layout.fragment_play_connect`, checks the result, and casts it to `isStopCanceledUser` for `this.binding`. The local is declared as `getMaxZoomFactor`. Binding classes such as `setOpenChatStatus` are being rebased onto `ViewDataBinding`, and `getMaxZoomFactor.write` is being replaced by `ViewDataBinding.inflateInternal`. Once that happens, the old name no longer describes what the inflate helper returns, and it probably stops lining up with the binding hierarchy.

The fix is small: import `androidx.databinding.ViewDataBinding`, declare the local with that type, and leave the null check, the cast to `isStopCanceledUser` and the comment unchanged. I need to confirm that the inflate helper's return type and `isStopCanceledUser`'s superclass both move to `ViewDataBinding`. If either does not, the assignment or cast will fail to compile. A test should inflate this fragment and check that `binding` is set and that the connect view is attached to its container in `onViewCreated`.